RevealFrameLayout can't be inflated from XML or built in code with a real Context. Its only constructor is protected and passes a null Context. It also never supplies its own draw and opacity to the reveal machinery. I want it to work as a usable circular-reveal container, the same as the card variant.

Right now RevealFrameLayout has only a protected no-arg constructor, which calls FrameLayout with a null Context. Layout inflation needs the (Context, AttributeSet) constructor, and code needs (Context). Neither exists, so the view can't really be created. That constructor also never creates a delegate. The CircularRevealWidget interface requires actualDraw and actualIsOpaque so a RevealDelegate can draw the view's own content and read its own opacity without recursing back through the overridden draw and isOpaque. This class doesn't yet forward those to super.

I'll add both public constructors. The one-argument constructor chains to the two-argument one, and that one creates the RevealDelegate with this. actualDraw calls super.draw and actualIsOpaque returns super.isOpaque. That mirrors what CircularRevealCardView gets in the same change, so the two widgets stay consistent. The protected null-Context constructor stays as it is. A test should inflate the view from XML, check that the delegate is non-null, and check that drawing during a reveal doesn't recurse.